The default getter and setter names for a field come out wrong. They are built from the field's type rather than its name, so a field `count` of type int gets something like `getInt` instead of `getCount`. Default accessor names should follow the field's name, so that patterns matching accessors hit the right methods.

Right now getDefaultGetMethod and getDefaultSetMethod only build a name when the type has a string form and the type code is not 1024. The comment next to that check says 1024 means void. They then call JIdentifier.unwrapIdentifier(getType()) and add GET_PREFIX or SET_PREFIX. That ties the accessor name to the type, so any two fields of the same type end up with the same default accessor, and none of them gets the JavaBean-style name. The fix is to prefix the field's own identifier instead, using getName(0), which keeps the same addPrefix mechanism. I keep the void/null-type guard as it is, so those cases still return an empty JIdentifier.

One edge case is declarations with several names. getName(0) only uses the first declarator, which is probably fine for a single field but needs a look. I also need to check that addPrefix capitalises the first letter, so the result is getCount and not getcount. A test should pin that a field `count` of type int yields getCount and setCount, and that a void-typed member still yields an empty identifier.